The email login screen's startup work no longer fits how background tasks report back after the related screens were reworked. Kind 17 should go through the dialog-style callback, and the screen should hold a shared request code that other code can read.

Today onCreate builds a single-thread executor and queues a TaskRunnable4 for this activity with a MultiCallbackDispatcher of kind 17. It then calls shutdown, which lets that queued task finish but accepts no new work. Other screens are moving their connection handling to a session object on GameState. So the startup callback for kind 17 probably belongs with DialogAction now, and I swap the dispatcher type while keeping the same kind number. I leave the executor setup and the shutdown as they are, and I keep the activity launcher registration inside onCreate, because it has to be registered before the activity reaches STARTED.

I also add a public static int requestCode on the screen. Some caller probably sets or reads it around the launcher. Being static, it is shared across instances and keeps its value after the activity is recreated, and that needs a look where it is used. A test should confirm that startup still runs kind 17 off the main thread without errors.